The question mapper, which turns a FullQuestion into a domain Question, cannot be read or maintained. It implements an interface called b1.b.t.d and calls things like d1.r.c.j.f, x0.w.v.B and b1.b.w.a.m. Nobody can tell which RxJava, Room or Kotlin APIs these are. It also reads fields the question and answer entities no longer have in that form. The mapper should work against the real reactive, database and Kotlin runtime APIs and the current entity layout. Its mapping behaviour should not change, so that question loading keeps working.

Today QuestionMapper implements an interface named b1.b.t.d, with a single method a(Object). It casts the input to FullQuestion and null-checks it through j.f. If the loader's dimension config carries a dimension id, it builds a query with x0.w.v.B and binds the dimension id and question id through s(1, …) and s(2, …). It wraps a GroupQueryCallable with x0.w.x.a, subscribes an observer via h, and blocks on e() to get the group entities. Those entities become a list of names. The text, explanation, media keys and answers are then mapped, and a Question is built with type UNKNOWN. Every call in that chain uses a name whose meaning is unclear. That is the core problem: you cannot tell what contract the class fulfils or what any call does without guessing.

The functional shape already tells me what these are. The mapper is handed to a Single's map, so b1.b.t.d is io.reactivex.functions.Function, and a must become apply. The query object has a static factory that takes SQL and an argument count, and it binds longs by index, which matches androidx.room.RoomSQLiteQuery.acquire and bindLong. The callable wrapper is RxRoom.createSingle. The observer that is subscribed and then blocked on is BlockingMultiObserver, with subscribe and blockingGet. The j.f and j.e calls carry "$this$…" and expression messages, which is Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The capacity helper with a default of 10 is CollectionsKt.collectionSizeOrDefault, and the empty media fallback becomes CollectionsKt.emptyList(). The sibling mappers, AnswerValidator, RandomQuestionLoader and GroupStatsMapper, get the same treatment, so all the Function implementations should agree on these names.

I could add my own thin interface or wrapper to keep the call sites short. I'd rather reference the library types directly, because RxJava invokes apply through its own Function contract, and any indirection would just recreate the opacity. The one name I leave as it is is y0.f.c.b0.l.n.O, which normalises text bodies and group names. I can't yet pin down what it is, so it stays until someone confirms it.

The entity accesses also need to match the current entity classes. Difficulty comes from questionEntity.questionCore.index, and the flag from questionMeta.isActive. The answer's correctness is read from answerEntity.isCorrect. The two masses come from questionMassStats: the correct mass from correctMass, and the value passed as incorrectAnswerMass from totalMass. That last pairing needs a look against how QuestionMassStats is filled, because a "total" and an "incorrect" mass are not obviously the same number. The hash charset becomes kotlin.text.Charsets.UTF_8. I should check that this matches how the hash bytes are written, or the MediaKey hash strings would change.

The edge cases stay as they are. When no dimension id is configured, groupNames is null, not empty. A null media container or null media list yields an empty list, not a built one. Answers keep the order of fullAnswers, and the group query still blocks on the calling thread. The masses stay nullable Floats passed straight through. A few comments still mention d1.n.j.e and d1.w.a.a and should be reworded to match the new calls.

A test should map a FullQuestion with a dimension configured and a stubbed group DAO. It should check the bound query arguments (dimension id first, then question id) and the resulting group names. It should also cover the no-dimension case (groupNames null) and the null media case (empty keys). It should assert difficulty, flagged, answer correctness and both mass values against known entity fields, and that a known UTF-8 hash decodes to the expected string.